The "my" screens, starting with the QR code/share screen, are hard to read and maintain. The success check on server responses uses a bare 200. The popups' transparent backgrounds are written as a bare 0. Names are misspelled ("modle", "shareToPlatfom"), and the same slips recur in sibling activities. Please tidy the share screen so each value says what it means and the names are spelled correctly, without changing behaviour: the share request, popup dismissal on outside touch and back, and per-platform sharing (SMS included) must work exactly as before.

The share screen's `getShareInfo` builds a `RequestMode` for "share/get" with request code 100 and hands it to `api.requestData`. The local variable holding it is called `modle`. Both popups, the save/share popup and the platform picker, get `new ColorDrawable(0)` as background. The inline comment explains why: with a background drawable set, the popup responds to outside touches and the back key, and alpha 0 keeps it invisible. The four platform cases in `onClick` each call a private `shareToPlatfom`. `refresh` only parses the `ShareModel` and wires up the share listeners when `getReturnResult()` equals a literal 200.

Nothing here is broken at runtime. The problem is readability, plus literals that are duplicated across the codebase. The sibling activities (`AddAddressActivity`, `MyCollectActivity`, `AddEvaluateActivity`) compare against 200, and `AddAddressActivity` also uses `ColorDrawable(0)` the same way. The sensible approach is one consistent pass: the same substitutions in each file, so the screens stay uniform.

For the popup background I'll use `Color.TRANSPARENT` rather than 0. It is the same value, 0x00000000, so outside-touch and back-key handling and the invisible background behave identically. Unlike a bare 0, it reads as intent. I'll import `android.graphics.Color` next to the existing `ColorDrawable` import. For the result check, I'll compare against `RequestConfig.RESULT_CODE_SUCCESS` and import `com.sz.yxlive.config.RequestConfig`. I'd rather point at a shared config constant than declare a private 200 in each activity, since the other activities need the same value. One thing still needs a look: that constant must really be 200. If it were anything else, `refresh` would stop attaching the share listeners and every share button would silently do nothing. I'll leave the request code 100 in `getShareInfo` alone. It is a per-screen identifier, not a protocol value, and this screen only issues that one request.

The renames are mechanical. `modle` becomes `model` inside `getShareInfo`. It is a local, but `refresh` also has a parameter named `model`, so I'll confirm there is no shadowing confusion; they are in different methods, so there isn't. `shareToPlatfom` becomes `shareToPlatform`. It is private, so the only callers are the four `onClick` cases: WEIXIN, WEIXIN_CIRCLE, SMS and QQ. All four must be updated together or the class won't compile. The SMS branch keeps composing the text as content, two spaces, then URL, exactly as its comment describes. I won't touch the `tv_cancle` field name in this pass, because it probably mirrors a view id elsewhere and renaming it reaches beyond this screen.

Edge cases are few because behaviour should be unchanged. If the share request fails with a non-success result, `shareModel` stays null and the listeners remain unset, same as now. If `json2Object` returns null on a success result, the existing null check still guards it. The copy-link case and the popup dismissals are untouched.

For verification, a test or manual check should pin down three things. First, a success response from "share/get" still enables the circle-of-friends entry and the other share actions, which confirms the constant matches what the server returns. Second, tapping outside either popup or pressing back still dismisses it. Third, each platform button still routes to the correct `SHARE_MEDIA` value, with SMS receiving the combined text.